The toolbar title showing the signed-in user's name is defined twice, word for word, in both the restaurant picker and login view models. The copies can drift apart. The title should be defined once, where the profile data lives, so both screens show the same name.

Today RestaurantPickerViewModel and LoginViewModel each declare a `title` LiveData. Both map `mappedProfile` to `it?.name` and carry the same doc comment. Both classes already read `mappedProfile` from the profile base class, so the derivation depends only on state that ProfileViewModel owns. I'll move one `title` into ProfileViewModel, keeping it as a `@JvmField` `LiveData<String?>`. The data bindings for restaurant_picker and the login toolbar probably read it as a field, so the name and field form must stay the same. Then I'll delete both subclass copies. LoginViewModel loses its now-unused `LiveData` and `map` imports, and ProfileViewModel gains the `LiveData` import.

I'm not using a shared extension or helper, because the value belongs with the profile state in the base class. A null profile still yields a null title. Other subclasses of ProfileViewModel will now inherit `title` too, so I need to check that none declares its own conflicting `title`. A test should pin down that setting `profileLiveData` updates `title` to the profile's name on both view models, and that a null profile gives null.